The request repository does not match the reworked remote API layer. The resend request model now lives with the other API request types, and the web service's send and resend calls name their body parameter after the payload rather than a generic "body". Until the repository follows, these calls do not compile. The wanted outcome is that resend and send requests work unchanged against the updated service interface.

RequestRepository builds a ResendRequest from the model's request, biometricGuid and images, and passes it to webService.postResendRequest under the named argument body. For normal sends, it picks postSendRequestSimplified or postSendRequest based on isSimplifiedRequest, with the same request object passed as body. The same refactor is moving request DTOs into clearer packages elsewhere, for example SendRequest becoming ContactRequest and the renravo requests becoming DigitalPasswordRequest and RedefineDigitalPasswordRequest. Here, ResendRequest now comes from api.request instead of the resend package. The service methods probably renamed their parameters to resendRequest and sendRequest, which breaks our named arguments.

I'll swap the import and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, because they keep the call sites explicit and would catch a future signature change. Nothing about behaviour changes: the executor is still resolved lazily, and the endpoint choice and the payload fields stay the same. ResendUseCase still comes from the resend package, and I should check that it still resolves. A test should pin down that each isSimplifiedRequest value hits the right endpoint with the identical body, and that the resend payload carries request, biometricGuid and images.